The watermark callback still depends on an ad SDK's bundle-factory interface and on the project's own functional interfaces, and it logs through an unclearly named utility call. Callers need one object they can pass straight into RxJava chains: it should log watermark-save failures and parse responses into `FirstListBean`. It should stop pulling in the ad SDK and should log at debug level through the normal logging utility.

Right now `WatermarkCallback` implements `Mapper`, `ErrorConsumer` and `o2.a_2`. `accept` casts its argument to `Throwable` and logs "saveBitmapWithWatermarkAsync: " plus the message under the tag "GCGCAGCAGCP". It does this through an unclearly named blankj call with level 3. `apply` casts its input to `String` and parses it with `ApiClient.parseResponse` into a `FirstListBean`. The third role, `a(Bundle)`, switches on `kind`: case 2 builds through `cl`, and every other kind builds through `ma`. That is the only reason the class imports the applovin classes. I could keep the custom interfaces and wrap the object wherever RxJava wants a `Function` or `Consumer`, but that adds adapters for no benefit. Instead I implement `io.reactivex.rxjava3.functions.Function` and `Consumer` directly. Their methods declare `throws Throwable`, so overriding without a throws clause is fine.

Dropping `o2.a_2` means removing `a(Bundle)` and the applovin imports. Anything that still uses this class as a bundle factory needs a look. After this, `kind` is unused. The class comment still says kind only affects `a()`, so it should probably be updated. For logging I switch to `LogUtils.log` with `LogUtils.D`, which is probably the same debug level as the old literal 3. A test should pin down two things: `apply` on a valid response string returns a `FirstListBean`, and `accept` logs an error without throwing. A non-String input to `apply` still throws `ClassCastException`.